Many Robolectric activity tests repeat the same three lines that measure a RecyclerView at a fixed 1080-wide screen and lay it out so view holders can be fetched. Two tests even keep private copies of this as a helper. We want one shared way to do this across the test suite, so a change to the fake screen size happens in one place.

In this appraisal-list test I wait until the adapter has items. I then measure the recyclerView with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, and lay it out at 0,0 to 1080 by its measured height. After that, findViewHolderForAdapterPosition returns the last row. The same block appears in the bank, help, recharge, car number, order list, scan charge and configuration tests. InvoiceActivityTest and EnterpriseVehiclesActivityTest each keep a private layOut(RecyclerView) with that same body.

I'll add a static layOut(RecyclerView) to AppTestSupport. This test already calls waitFor there. The method keeps the same specs, so the rows a test sees stay the same. I'll static-import it in each test and drop the two private copies, whose names would otherwise shadow it. Here the call takes the place of the three lines. The assertions stay as they are; the "5分" grade on the last row still checks that the layout yields that holder.